When a playlist read fails, the manager leaves the playlist status as it was, so a failed load can still look fresh or stale to anything watching the status. A failed read should show a loading error, while a cancelled read still leaves the status alone. Also, an expansion whose cancellation was already reported should not report it again, so listeners do not receive a duplicate error.

After `playlistLoader.load`, the code only acts when the loader is neither cancelled nor failed. In that case it sets the status from the file's age, FRESH or STALE. A failed read, like a cancelled one, falls through without touching the status. Only exceptions such as `FileNotFoundException` map to an explicit status. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, and fix the comment so it says only cancellation leaves the status unchanged. Because the new branch tests `hasFailed()` on its own, a loader that reports both cancelled and failed would now get ERROR_LOADING. I still need to check whether the loader can ever report both.

In the expansion completion path, a cancelled expander leads to `setStatus(CANCELLED_EXPANDING)` plus `broadcastError`. The comment I'm adding says cancellation is already reported when the request starts, so that path would repeat it. Rather than clearing the expander's cancelled flag, I'll check the current `status` first and do nothing if it is already CANCELLED_EXPANDING. That branch comes before the publish branch, so no expanded playlist is published in that case.

Tests should cover these cases: a failed load yields ERROR_LOADING; a cancelled load keeps the previous status; an expansion cancelled after the status was already set produces no second error broadcast and no published playlist.